In the album artist list, the letter placeholder avatar is built from the podcast's release date instead of its name. Artists with no artwork, or with a blank name, therefore show a wrong or meaningless letter. The album artist row holder also still sits on the old list-item holder base and its colour and view-mode helpers. Other holders, such as the drag-handle holder, have already moved to the shared metadata holder. I want this holder on that shared base, with the same theming, scrim and grid behaviour as before, and the placeholder letter taken from the artist's name.

Today `AlbumArtistViewHolder` extends the old `ListItemViewHolder` from `app.ui.base`. It fills itself through `clearItems()` and `addItem(ArtistInfoItem(item))` and colours its button holder through `buttonHolder.setHasColoredBackground`. It reads colours from `colorScheme.mainColorPrimaryDark` and exposes the bound podcast through an overridden `getItem()`. The visible bug is in `buildImageRequest`. It calls `LetterAvatarDrawable.create(context, 2, item.releaseDate)`, so the fallback letter comes from a date rather than from `item.name`. The comment says that same drawable is the error fallback when a name exists and the whole image when the name is null or blank, so the wrong input shows up in both cases.

I am moving the holder onto `app.ui.presenter.MetadataViewHolder`, the base `DragHandleHolder` already extends. I keep the import alias `ListItemViewHolder` so the class header doesn't churn. That base exposes `settings` for colours and `metadataView` for the text block. It uses `clearText()` and `bindMetadata(...)` for filling, and it declares `item` as a property. The direct consequence is that `item` becomes `override var item: Podcast?`. The old `getItem()` override can't stay: the base already owns `item`, so a function with the same JVM getter name would clash. I am renaming it to a plain `boundItem()` rather than deleting it, in case callers still want an `Any?` accessor. Callers of the old `getItem()` still need a look. The helper imports move to their current homes. Settings comes from `AppPreferences.get`, inflate from `ViewHelper.inflateLayout` and the Glide-context check from `ConnectivityUtils.canLoadImages`. `ViewModeHelper` now resolves to `ViewModeTables`, where the old `isGrid` and `hasColoredBackground` predicates are `isModeTwo` and `isModeFour`.

The alternative would be to leave this holder on the old base with adapter shims. That would keep two holder hierarchies alive, and the presenter side already expects the typed `ListPresenter<Podcast, ...>` world. So I'd rather migrate it in place.

The ordering in `init` is deliberate, and I am keeping it. With a colorizer, style 2 is set on the metadata view and on the tinted button. Without one, both get style 0. Subtitled modes then force style 2 on `metadataView` regardless, overriding the earlier 0. The scrim check changes from `inf.settings == 0` to `inf.lineCount == 0`. That matches the comment's intent that with no text lines and no button the scrim has nothing to back and is removed. The colorizer, both the field and the per-bind listener, is now built from `settings` rather than `colorScheme`. The card or background colour comes from `settings.windowBackground`, so I need to confirm that is the colour users expect on themed grid tiles.

On edge cases, `item.name` may be null or blank. `takeUnless { it.isNullOrBlank() }` still routes those to the avatar-only path. Whether `LetterAvatarDrawable.create` handles a null name gracefully still needs a look. The position captured from `adapterPosition` and the fresh `ColorApplyingTarget` per bind stay as they are.

Tests should pin down the following. The placeholder letter derives from the artist name and no longer changes with the release date. A mode that `isModeTwo` accepts, with `dynamicTheme_grid` on, gets a colorizer and style 2. A mode that `isModeFour` accepts gets style 2 even without a colorizer. The scrim is gone when there are zero lines and no button. After `bind`, both `item` and `boundItem()` return the bound podcast.